On the set screen of the 四格方形 photo widget, a photo picked for a slot never appears in that slot. The user taps a slot in the image strip, adds a photo and picks one in the album, but the preview still shows the old picture there, and so does the home widget once it is saved and placed. Choosing which picture fills which square is the whole point of this widget, so a picked photo has to show in the slot the user chose, both in the preview and on the placed widget, and a test should hold this in place.

Today the add button in ImageBaseWidget asks MediaUtils for the picked file, appends its path to bean.imagePath and appends the decoded bitmap to the strip. It then selects and clicks the new last item and pushes the bean through onUpdatePreview. The widget probably reads its pictures by position, one per slot, so an extra entry after the existing ones lands where no slot reads it. That is why the preview and the home widget keep the old picture, even though the strip seems to show something happened.

What the user means by tapping a slot and then adding is "put the photo here". So the picked path should overwrite bean.imagePath at the tapped position, and the bitmap should replace the strip item at that position, instead of both growing the list. selectedIndex already records the last clicked position, so it is the natural slot. When nothing has been tapped, the first slot is a sensible default. I don't want to keep appending and fix up the mapping inside the widget, because the widget has a fixed number of squares and a growing list would only drift further from them. For the same reason, the selection and click after a pick should go to that slot, not to the last item.

selectedIndex lives on the widget object and is not cleared when setupImageList builds a new strip. A tap from an earlier strip could therefore send the photo to the wrong slot, so it should reset to null each time a strip is set up. The existing behaviour on a failed decode stays as it is: the path is stored, but the strip and preview change only when the bitmap decodes. The class header and the selectedIndex comment need rewording to describe replacing a slot rather than appending.

The test goes into the home-screen widget test class and follows the whole path a user takes. It runs in native graphics mode so that bitmap pixels are real. It registers a content URI whose stream is a solid red PNG. It opens WidgetSetActivity with baseWidgetUid 22_02_01. The strip's RecyclerView has to be measured and laid out by hand, or no view holder exists for position 2. It clicks that item's image, then addImage, and hands the URI back through ImageActivity.onImagePicked as the album would.

Position 2 is the third slot, so the check is that the centre pixel of image3 in the preview (layout1) is red. A small helper reads the centre pixel of an ImageView's bitmap drawable. Picking a middle slot rather than the first matters. An append-based implementation, or one that always falls back to slot 0, would fail it, while a first-slot test might pass by accident.

The second half checks persistence. It clicks but1 in layout3 to save, waits for a row of type "2x2" in the playlist DAO, then places a Type_2x2 widget and links it to the saved UserWidget. Once the widget is drawn, its image3 must also have a red centre. This pins down that the slot choice survives the save and the home-widget render, not just the preview. Checking the colour at the centre, rather than comparing drawables, keeps the assertion independent of any scaling or rounding the widget may apply to the bitmap.